The annual income tax calculation is tied to unrelated types. It reads its amounts from a share-helper object whose fields are named after UI and sharing concerns (activity, progressDialog, paint, mimeType and others), and it casts each one to BigDecimal. It also returns its bracket as a permission-request object. That makes the code hard to follow and easy to wire up wrongly. I want the calculator to take the annual tax input the form already builds, read from fields named for what they hold, and return a proper tax bracket. Results must stay exactly the same.

Right now `calculateAnnualTax` takes a `ShareHelper` and pulls each amount out of an unrelated field with a cast. Salary comes from `activity` and social security from `progressDialog`. The exempt, special, medical and other deductions come from `shareTarget`, `pendingIntent`, `tintDrawable` and `mimeType`. Relief comes from `flagSupplier` and withheld tax from `paint`. `bracketFor` and `calculateBonusTax` both return a `PermissionRequest` built from income, rate, quick deduction and rounded tax. None of these names says what the value means, so a caller has to know that `paint` carries the prepaid tax.

The form side already has a matching type. `buildAnnualInput` produces an `AnnualTaxInput` with `income`, `exempt`, `social`, `special`, `medical`, `other` and `paid`, and probably `relief` as well, since it is filled by the same routine. The activity still calls `buildTaxInput` and holds a `TaxInput`, so the two sides do not line up. So I make `calculateAnnualTax` accept `AnnualTaxInput` and read those named fields directly. The bracket gets its own `TaxBracket` type with the same constructor shape, used by `bracketFor`, `calculateBonusTax` and the `bracket` field of `AnnualTaxResult`. I could keep `ShareHelper` and just add comments mapping its fields, but that leaves every cast in place. A dedicated input type moves the naming into the type itself. I leave the `(BigDecimal) bracket.tax` cast alone for now. The activity still casts `input.income`, so I need to check how the `AnnualTaxInput` fields are declared and whether `requireMoney` accepts them without a cast.

The arithmetic must not move. The calculation still checks social security against salary before anything else and throws "年度个人扣款超过工资，请核实" when it is larger. Social security is counted twice on purpose: once in that check and once in the deduction total that starts from 60000.00. Each deduction still goes through `requireMoney`, so a null or negative field still throws. Negative taxable income is still clamped to zero before `bracketFor`. Relief is still subtracted from the bracket tax, with the result floored at zero. `bracketFor` and `calculateBonusTax` keep their thresholds, rates and HALF_UP rounding to two places.

Other code has to follow. `AnnualTaxResult` now holds a `TaxBracket`, and I rename its fields to match what they hold. The second argument is the deduction total, so it becomes `deductionTotal`. Tax due minus withheld becomes `balance`. Salary minus social minus tax becomes `netIncome`. Every reader of the old `taxableIncome`, `refund` and `balance` fields needs updating, because `balance` now means something else.

In the holder, the old `TaxMath.parse` and `TaxMath.ZERO` calls move to `IncomeTaxCalculator.parseMoney` and `IncomeTaxCalculator.zero`. `calcIncomeTax` returns `AnnualTaxResult` instead of `MonthlyTaxResult`, and the medical deduction comes from `calcMedicalDeduction`. In the activity, `formData.data` becomes `formData.payload` and `input.prepaid` becomes `input.paid`. Any remaining imports of `agent.PermissionRequest` in this package also need a look.

Tests should show that nothing changed except the types. At the boundary, 36000.00 taxable gives 1080.00 and 36000.01 also rounds to 1080.00. A 60000.00 bonus gives 5790.00, and an ineligible bonus still throws after the amount check. For `AnnualTaxResult`, 3480.00 due with 4000.00 withheld gives a balance of -520.00. Social security above salary must still throw, and a null field must fail with its own label, for example "年度大病医疗扣除" for the medical deduction. Another case should check that relief larger than the bracket tax floors payable tax at zero.